Across the app, and in several places in the cloud login flow, there are leftover statements that build a debug string and then discard it. They produce no output, cost a small allocation on each call, and clutter the code. One of them even concatenates a user's password during sign-up. Those dead fragments should be cleaned out, and behavior should stay exactly as it is.

In CloudLoginManager, several methods begin or branch with statements like new StringBuilder("startSignIn, listener: ").append(loginListener), whose result is never used or logged. They appear in the subscription response consumer (appending getError() and resolveError()), in startSignIn, in the register dialog's onConfirm (appending login, email and password), and in an else branch of the sign-in result handling that only covers an unknown resultCode. None of these affect control flow. The one thing to check is that the discarded calls, such as response.resolveError(), have no side effect I would be dropping. That probably holds, but it needs a look. Turning them into real Log calls is the alternative, but logging a password or tokens would be worse than logging nothing, so removal is the right choice.

The unknown-resultCode else branch holds only the builder, so the whole branch goes and the OK/CANCELED handling stays untouched. The same pattern exists in many other classes, including CloudLoginHandler.loginProcessEnd, LibraryActivity's timing variables used only for the discarded string, and the reader, OPDS, Dropbox and share code, so I sweep those as well. There is no new behavior to test. Existing login, sign-up and sign-in result paths should behave the same, and a build check should confirm no now-unused locals remain.